The FAQ search screen misbehaves in several ways. When no product id arrives with the screen, opening a second question from a different goods or category reuses the first question's product id, so the wrong detail loads. Suggestions that arrive late for an earlier keystroke can overwrite the list for the word now typed. A fresh search after scrolling keeps the old paging position. Search requests keep running after the screen closes. Submitting a search can crash when there is no history panel. Each question should open with its own product, and results should match the current query.

Today jumpFaqDetailsActivity checks mProductId. If it is not positive, it looks the id up through getProductIdByDb using the question's goods_id, category_id and the user id, and writes the result back into mProductId. While the field is then positive, every later click skips the lookup. That cache is correct only if all questions share one goods and category, and search results do not. My fix keeps the intent-provided value as the starting point but works on a local productId for each click. A value passed through the intent still wins, and the lookup happens only when the intent gave 0. I prefer this to clearing the field after each use, because the field would then no longer tell whether the caller supplied an id. The comment near onCreate needs to say the lookup now happens for every question opened.

searchDefault starts a suggestion request on each non-empty keystroke and nothing cancels the older ones, so replies apply in whatever order they arrive. A slow reply for "ab" can land after the reply for "abc". Unsubscribing the previous request would need a new field to hold it. A simpler fix is to compare the captured searchWord in onNext against the trimmed text of mFaqSearchET and drop the reply if they differ. Errors are already ignored, so dropped replies need no special handling. One edge case: if the user types a word, changes it, then changes it back, an old reply for that same word is accepted. That is fine because it matches the field.

In search, the query reads startPosition and onePageCount as they were last set. A new keyword submitted after load-more therefore starts mid-list. I want search to call reset() whenever isRefresh is true. Load-more calls leave the paging state alone. search also is not added to getCompositeSubscription(), unlike getHotAck, so its callbacks can run after the activity is gone. I wrap the chain in getCompositeSubscription().add(...) and close the extra parenthesis at the end. The getHotAck comment, which describes search as not added, must then be reworded.

refreshData calls reset() and then getNextSearchList(). I am routing it through search with the current trimmed field text, no dialog, and isRefresh true, so a pull-to-refresh follows the same path as a submitted search. reset() then runs twice, which should be harmless, but I still need to look at what getNextSearchList does elsewhere before assuming nothing else depends on this call.

In the editor-action handler, the history list and the recent panel are refreshed unconditionally after addRecentSearchWord. mHistoryGroup is probably not always set up, for example if the layout lacks it. I guard both calls behind a null check. The word is still saved and the search still runs.

Tests should cover several cases. With no product id in the intent, opening questions from two different goods must look up each id separately. An id passed in the intent must be used as is. A suggestion reply whose word no longer matches the field must leave the list untouched. A refresh search after load-more must request from the reset start position. Closing the activity must unsubscribe a search still in flight. Submitting with no history group must not crash.